The Excel import preview screen, which shows rows read from a file and asks the user to confirm adding them, crashes after a configuration change such as rotation. The system can't rebuild it because the screen only receives its data and callback at creation time. After such a change it should go away quietly rather than bring the app down.

Right now InsertImportFileExcelDataConUserFrag has only a package-private constructor that takes the InterFaceConUser callback and the ArrayList of ModelConAll rows. When the fragment manager restores state after a configuration change, it reflectively calls a public no-argument constructor. There isn't one, so restoration throws. The class comment already admits this. Moving the rows into arguments isn't practical, because the callback can't be bundled. So the simplest fix is a public no-argument constructor that delegates with nulls, plus a guard that treats the missing data as a signal to dismiss.

In onViewCreated, before touching the RecyclerView or the two button layouts, I'll check whether either listStrDataFrag or interFaceConUser is null. If so, I'll call the existing setRemoveFrag and return. That helper probably still needs a look to confirm it doesn't dereference the callback or the list. The fields stay final, which works because both constructors assign them. Other lifecycle methods such as onCreateView should probably be checked for any use of the fields. A test should rotate while the screen is open and assert that there is no crash and the fragment is removed, while normal creation still shows the rows.